A dead player's ghost menu offers only three ways back: respawn here, respawn after a delay, or respawn at world spawn. Players also want to respawn at their Essentials home or at the nearest wayshrine. Each option should appear only when enabled in the config. If the player has no home, or no shrine exists, the choice should be refused with a message and the ghost should stay where it is.

The ghost inventory today fills slots 0, 1 and 2 with a totem, a clock and a compass, and puts the shard counter in slot 8. I'm putting a red bed in slot 3 ("Respawn at home") and a lodestone in slot 4 ("Respawn at a shrine"), each gated by its config option. The existing death test's inventory expectation has to list both new items. A new test should pin down several things: the first home is used when there are several, the nearest shrine wins, both refusal messages appear, and the slots stay empty when the options are off.

The catch is in DeadListener's respawn path. It clears is-dead and then removes the marker armor stand by entity-id up front, before any location is resolved. If a home or shrine lookup fails after that point, the player is still a ghost but his stand is gone. I could remove the stand separately in each successful branch, but that scatters the cleanup across every branch. Instead I'll read the stand id early and delete the stand once, at the end, after every branch has succeeded. The test then checks that the stand still exists after a refused use.